Looking up the policies that apply to a set of role names does not work properly. The query compares a role collection directly with a list of role entities, which JPA does not support reliably. The lookup should return each matching policy once, given just the role names.

Right now findPolicyForRoles in PolicyManagerEJB first resolves every role name into a RoleEntity through roleManager.findRole. It then passes that list to the PolicyEntity.findByRoles named query, whose condition is "p.roles IN :roles". Because p.roles is a collection-valued path, using it on the left side of IN is not valid JPQL. Providers either reject the query or produce wrong SQL. There is also one extra lookup per role, and a name that does not resolve probably puts a null into the parameter list.

My fix is to join the collection and compare its elements by name: join p.roles as r and filter with r.name IN :roles. That lets the manager pass the Set<String> directly, so the per-role lookups go away. The join gives one row for each matching role, so a policy tied to several of the requested roles would come back more than once. SELECT DISTINCT removes those duplicates. I still need to check that RoleEntity actually maps a name attribute, and whether roleManager is used anywhere else in the bean.

A test should confirm three things. A policy linked to two requested roles appears exactly once. Names that match no role simply produce no rows. Policies with none of the requested roles are left out. An empty role set is worth checking as well, since an empty IN list behaves differently between providers.